The shared helper class for small value and list utilities is named as if it only deals with fishing session ids, but most of what it offers (mapping lists, picking the first non-null or non-empty value) has nothing to do with sessions. Worse, two of its date helpers are named "earliest" and "latest" while both just return the first non-null date in the order given. Readers of updateSession can easily assume the start date is the earlier of the two. Please give the helpers honest names so call sites say what they actually do, with no change in behaviour.

Today the utility class in app.util carries a name about fishing session ids, and its own Javadoc admits that only combine and buildSessionId relate to sessions. Bridge modules and DAOs like CurrentUserDAO and ContentFilterDAO import it for generic things such as firstNonNull, firstNonEmpty and mapNonNull, while the catch store imports it for combine. In FishingSessionService, updateSession sets the managed start date through earliestDate, passing the edited start first and the stored start second. earliestDate and latestDate are both thin wrappers over firstNonNull. So the edited start always wins, and the stored one is used only when no start was given. That is the intended behaviour, because catch links follow the edited start, but the method name suggests a comparison that never happens.

I'll rename the class to CommonUtils and update its Javadoc. I'll also delete the two misleading date wrappers instead of renaming them to something like preferredDate. A second name for firstNonNull adds nothing, and the generic version already works for Date arrays. The ordering note about RNFFFishingLog listing new Date() last moves onto firstNonNull, so the "callers list what they want first" rule stays documented in one place. In updateSession I'll call firstNonNull directly and add a short comment saying the edited start wins, so nobody "fixes" it into a real minimum later.

Every importer has to move to the new name: FishingSessionService (mapNonNull twice, buildSessionId, and the start date), RNFFFishingLog, CatchStore, ContentFilterDAO and CurrentUserDAO. The java.util.Date import in the utility class becomes unused once the wrappers go. Wherever latestDate was called, probably in RNFFFishingLog, the call has to become firstNonNull with the same argument order. I still need to search the project for any remaining references to the old class or the two removed methods.

Behaviour should not change, so tests should pin it down. updateSession with both starts set must store the edited start, even when it is later than the stored one. With the edited start null, it must keep the stored one. firstNonNull must return null when every value is null, which ContentFilterDAO.isEmpty relies on for its date check.